LanguageCheckTask decides whether to start listening by matching language tags through an unclear helper, s9.q_2.j. That makes the rule hard to read and check. The match should read plainly as "the tag begins with the requested language", with the selection behaviour unchanged.

The task works through four branches in order. If an installed language matches, it starts listening in the requested language. Otherwise, if a pending or downloadable language matches, it reports the language unavailable. Otherwise, if anything is installed, it starts listening in the first installed language. If nothing is installed, it reports unavailable. Every match goes through s9.q_2.j(it, language), whose meaning is not clear from its name. I am making it a prefix check, it.startsWith(language), so a request like "en" matches "en-US". I still need to confirm that the helper really is a plain prefix test, with the same argument order and no case folding. If it is not, this silently changes which branch runs.

The rest of the branch structure stays as it is, including the isNotEmpty guard and the fallback to installedLanguages.first(). This fits the wider move in related classes towards readable Compose types.

startsWith is case-sensitive. It also lets "en" match tags like "eng", which is worth noting. Tests should cover:
- an installed prefix match starting the requested language
- a pending-only match and a downloadable-only match both giving unavailable
- no match falling back to the first installed language
- an empty installed list giving unavailable